The provider module's data-binding implementations take variable ids from `app.provider.ProviderCodes`. The rest of the binding setup uses the shared `app.binding.ids.BR` id class. Because of the split, ids can disagree between the two sources. All binding impls should resolve variable ids and property-change notifications from `BR`.

Right now `ItemProviderRecommendRecBindingImpl` imports `app.provider.ProviderCodes`. Its `setVariable` matches `imageUrl` and `icon` against that class. `setImageUrl` sets dirty bit 0x1 and then calls `notifyPropertyChanged(ProviderCodes.imageUrl)`. If a caller passes ids from `BR` and the integers in `ProviderCodes` differ, `setVariable` falls through to the else branch. The image would then never bind, and observers would hear about a different id. The fix is to use `BR` as the one source of ids. Keeping a separate per-module table invites drift, and aliasing one class to the other doesn't remove that risk.

The same swap applies to the sibling impls: the Xg, Yxly, culture-tourism, Whdk, Whfw, Wjtj and LineListCn bindings. Their `text` and `title` ids move too, not just `imageUrl`. Dirty-flag masks and control flow stay as they are. I still need to confirm that `BR` defines `imageUrl`, `icon`, `text` and `title`, and that nothing else still imports `ProviderCodes`. A test should check that `setVariable(BR.imageUrl, url)` returns true and marks the binding dirty. It should also check that an unknown id returns false.